Across the UI code, view visibility is set and compared with bare integers: 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. In the collage frame list, the progress view for frame downloads is handled this way, and its visibility variable is named `i`. Use the named constants so the intent is readable without the comments. Behaviour should stay the same.

In the frame item binding of CollageFrameFragment, the download progress view is hidden with setVisibility(8) when there is no frame and when the frame type is "Simple". For other frames, a local `int i = 8` is flipped to 0 when the DownloadManager state isn't 3. Only that state hides progress. Comments like "8 is View.GONE" exist only to decode the literals. I'll replace the literals with View.GONE and View.VISIBLE and rename `i` to `visibility`. I'll keep the remark that progress stays visible in every state except 3, drop the decoding part, and leave the state check itself alone.

The constants have the same values, so behaviour is unchanged. The same cleanup applies in the other panels and fragments. That includes ternaries, visibility comparisons in onBackPressed, and one spot that uses 4, which maps to View.INVISIBLE rather than GONE and needs care. Every file needs View imported; most probably already have it because they reference View.OnClickListener or views, but that needs a check. A test would pin that frames in state 3 hide progress while other states show it, and that "Simple" and null frames hide it.